The shared Gson holder is typed against unclear short-named classes (r_2, s_2) and calls unclear methods (c, b) instead of the real Gson API. It should use the standard Gson and GsonBuilder types, so the rest of the app can compile and read cleanly against the real library.

GsonHolder keeps one static instance of a type named r_2. It is built through s_2 with c(Date.class, new DateTypeAdapter("yyyy-MM-dd HH:mm:ss")) and then b(). If the field is null, getGson() falls back to new r_2(). These names are unclear. Other code now moves to com.google.gson: DateTypeAdapter implements JsonSerializer and JsonDeserializer, and the new UserSession calls GsonHolder.getGson().fromJson/toJson. So the field and getter have to return a real Gson, or those callers won't type-check.

I'll swap the types for Gson and GsonBuilder, and map the calls to registerTypeAdapter and create. The date pattern and the lazy null fallback stay as they are. I'm keeping the public static field and getter rather than hiding the field, so existing callers still work. One quirk stays unchanged: the fallback new Gson() has no date adapter. A test should serialize a Date and check it comes out as "yyyy-MM-dd HH:mm:ss". It should also check that a plain "yyyy-MM-dd" string still parses back.